The fragments cast every result of getActivity().findViewById to its view type, as in (Button) and (EditText). These casts are redundant because the lookup is generic and the compiler and IDE flag them. They add noise across the fragments, so the casts should go while each field keeps the same view and behaviour.

In RoomsFragment's onActivityCreated, each field is assigned through an explicit cast of getActivity().findViewById. Continue and back are cast to Button, bed, bath, floor, area and park to EditText, and sw to Switch. findViewById probably declares a generic return type inferred from the assignment target at this compile SDK, which would make every cast redundant. Dropping them changes nothing at runtime. The same view is found, and a wrong type would still fail with a ClassCastException at the assignment rather than at the cast. I would confirm that compileSdk actually provides the generic signature, since without it these assignments would not compile.

I am doing the same cleanup in the other fragments that follow this pattern: Location, LandDetails, ForgotPassword, Login, Sales, Contact and Land. Other files probably need it too. The lookups stay where they are, going through the activity in onActivityCreated, so moving them to the fragment's own view is a separate concern. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still wiring their listeners, confirms it.